The consume home screen sends clicks on location_button, more_shop and search_text to onMLocationButtonClicked. Clicks on consume_home_center go to a separate, no-argument onViewClicked. The name onMLocationButtonClicked misleads readers, since it handles far more than the location button. The split between the two methods is also awkward. The shop screens (SfShopActivity, ExchangeShopActivity, NeedShopActivity) are moving to a single handler named onClicked that takes the clicked view. The consume home screen should do the same: every clickable view goes through one view-taking handler, and the behaviour stays the same.

Right now the binding attaches four DebouncingOnClickListeners. The listeners on location_button, more_shop and search_text forward p0 to target.onMLocationButtonClicked(p0). The one on consume_home_center ignores p0 and calls target.onViewClicked(). The description strings given to Utils.findRequiredView name those methods, so a missing-view error message mentions onMLocationButtonClicked or onViewClicked. The header comment, and a comment beside the consume_home_center listener, document this split on purpose.

There are two problems. The first is the name: onMLocationButtonClicked already branches on the view it receives to serve more_shop and search_text, so "location button" no longer describes it. The second is that this screen is the odd one out. The other shop bindings are being renamed to onClicked(View), and keeping a separate no-argument method only for consume_home_center means two entry points where one would do. I could keep onViewClicked and rename only the other method, but folding it in gives one consistent pattern across all the screens.

In this binding, all four listeners will call target.onClicked(p0). Every findRequiredView description string that names a method will say 'onClicked', so error messages point at the right method. The comment about more_shop sharing the handler is updated to the new name. The comment explaining the consume_home_center exception goes, because it will no longer be true. The header comment is rewritten to describe one handler for all four views. Field binding, the cached View fields and the unbind order stay as they are.

The activity itself has to change to match. ConsumeHomeActivity needs an onClicked(View) method, and onMLocationButtonClicked and onViewClicked are probably retired. The body of onViewClicked has to move into onClicked under a branch on R.id.consume_home_center. That is the edge case to watch: before, consume_home_center reached its own logic unconditionally. After, a missing or wrong case in the switch would silently do nothing. The layout XML and any other callers of the old methods need a quick look. A click handler wired from XML, for example, would break on the rename.

A test should click each of the four views and check that onClicked receives that exact view. It should also check that the consume_home_center click still triggers what onViewClicked used to do. Finally, it should confirm that after unbind the listeners are cleared and a second unbind throws.